The test host's `type` helper works only on the app's own text-entry activity. It assumes the `editText` field and the `backEdit` confirm button are present. When the app opens some other form for input, such as a different dialog-like activity, tests cannot fill and confirm it and crash on a null view. `type` should also handle such forms, so tests can drive those screens too.

Right now `type` takes the top activity, casts `findViewById(R.id.editText)` to EditText, sets the text, and clicks `R.id.backEdit`. On any activity that lacks those ids, the first lookup returns null and the call throws before the second lookup runs. Some tests need to enter text into other forms, probably ones whose layouts use different ids or none I can rely on. I want to keep the existing path when the known ids exist, because that is the exact behaviour today. When they are missing, I fall back to a depth-first search of the window's decor view for the first EditText and the first Button. A small recursive generic helper that walks ViewGroup children in order does this.

Matching by class is looser than matching by id. "First" means tree order, so on a form with several fields only the first one is filled, and the first Button may not be the confirm button. That is acceptable for simple single-field forms. If nothing matches, the fallback returns null and the call still throws, which at least fails loudly. The `waitTicks(2)` after the click is unchanged. A test should cover the original entry activity and also a form that has only a plain EditText and a Button.